The adapters that track a highlighted position are moving from a setter method to a Kotlin property. The net price widget still calls the old setter for its room tabs and its four chart-linked lists, so it cannot compile against the property form. It needs to work with the new form, and tab and chart highlighting must behave exactly as before.

NetPriceWidget sets a selected index in two places. When a room tab is tapped and it has a room or title, it stores the position in selectTab and passes it to messageAdapterTabChart. When a chart value is picked and e.x.toInt() differs from selectX, it passes the new selectX to messageAdapter1 through messageAdapter4. Each time it calls notifyDataSetChanged afterwards. The adapters now probably declare selectorSelectPostion as a Kotlin var. Kotlin code cannot call a Kotlin property's setter as setSelectorSelectPostion, so every caller has to assign the property directly. I could add an explicit setter function with the old name, but that would likely clash with the JVM setter the property already generates.

The name keeps its odd spelling because the property uses it. The notifyDataSetChanged calls and the selectX guard stay in the same order, so redraws happen exactly as before. RealPriceItemClickListener and CommunityMarketSalesControlFragment make the same switch to assignment. Other Kotlin callers of these adapters still need a check. A test should confirm that tapping a room tab highlights that tab, and that picking a chart point moves the highlight in all four lists together.